The gallery activities compare the Android SDK version against bare integers such as 8 and 9 when choosing the Pictures directory path and the wallpaper chooser path. Readers have to rely on nearby comments to learn which releases those numbers mean. The checks should use the named Android version codes so the intent is clear and consistent across the gallery classes.

In Gallery203874_Content the save path calls Environment.getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The wallpaper branch takes the chooser route when SDK_INT >= 9 or when WallpaperHelper.supportsSetAsChooser() returns true. These bare numbers only make sense because of the comments next to them. The sibling gallery classes are getting the same cleanup, so this file should match them.

I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in place of the numbers. Those constants equal 8 and 9, so the comparisons and the >= bounds keep their current behaviour, and the WallpaperHelper fallback stays as it is. I am not rewriting the nested redundant wallpaperSupported check, because that would change more than the literals. There is no behaviour change for a test to catch. At most a quick check that both paths still compile and take the same branches on old and new API levels.